On Android 11 (API 30) and newer, the call service is launched with a plain startService instead of as a foreground service. Apps running in the background can't start it reliably that way on those versions, so call handling may fail. The service should start as a foreground service on every version from API 26 up.

Right now startServiceSafely calls context.startForegroundService only when SDK_INT is between O and Q inclusive, meaning API 26 through 29. Every other level goes to context.startService, and that includes API 30 and above. The background execution limits that came in with API 26 still apply on those newer versions. When the app isn't in the foreground, startService can throw, and the catch block then turns that into a logged false return. The upper bound looks arbitrary, so I'm removing it: the check becomes SDK_INT >= O, and below 26 we keep using startService. The doc comment and the inline comments need the same correction. I'm not adding a separate branch for newer levels, because startForegroundService is the right call across the whole range.

One edge case comes with this. A service started through startForegroundService has to call startForeground promptly on every version, so I still need to check that the started service does this on API 30+ as well, not only on 26–29. A test should pin down that API 30 and above go through startForegroundService, that API 25 still uses startService, and that an exception thrown by either call still results in false.